The notifications screen refers to members that no longer match the rest of the code. The action bar call that hides the title has an unclear name. The customer registration call and the adapter's loading flag use the old names. The screen should hide the toolbar title, register the customer when a notification is opened, and clear the adapter's loading state after results load. All of this should go through the names the other market fragments now use.

The fragment sets the activity's toolbar as the support action bar. It then calls an unclearly named `c(false)` on it, which is probably meant to hide the title. When a notification is tapped with a network available, it calls `CustomerApi.registerCustomerWithName`. After a page of notifications arrives, it notifies the adapter and sets `adapter.loading` to false. The sibling fragments, such as favorites and deals, are moving to `setDisplayShowTitleEnabled(false)` and `CustomerApi.registerCustomer`. If this file keeps the old names, it drifts from them and probably stops compiling once those members change.

I keep the change to renames and leave the logic alone: no wrapper and no shim for the old names. The null check on the action bar, the `requestData(0, 16)` first load, and the mapping of item fields onto `BusinessProfile` all stay the same. The adapter field becomes `isLoading`. I still need to check the adapter class and any other readers of that flag, and make sure nothing else in the project still calls `registerCustomerWithName`. A test should confirm that the toolbar title is hidden, that the adapter's loading flag is false after the first page loads, and that tapping an item registers the customer using the item's total.